The callbacks on LoginActionListener have names that do not match when they fire. The login-success event is called onRetrievePassword, the outdated-agent event is onLoginStart, the captcha event is onCredentialsSubmitted, and the interface comment says these events carry a server URL when they carry a token or TFA id. In Auth_PrivateActivity the captcha handler names its parameters in swapped order and then swaps them back when filling the intent extras, which is very hard to check by reading. Each callback should be named for the event it reports, with parameters in a readable order, so that every screen using this listener is easy to maintain.

Each LoginActionListener method is named after something unrelated to what it reports. Auth_PrivateActivity uses onRetrievePassword to save the AD auth choice, the username history and the password after a successful login. It uses onLoginStart to run the update check, or to show an error dialog when the network type is 3. onRegister hides the progress view and starts OAuth login, and onForeignNumber shows the device info dialog. The captcha handler implements onCredentialsSubmitted(serverUrl, username, password) as (mToken, password, username), then puts password under "username" and username under "password". The two swaps cancel out, so the intent probably gets the right values, but only by accident. The interface comment about a server URL is also wrong.

I am giving every method the name of its event: onLoginSucceeded, onAgentOutOfDate, onDismissProgress, onCheckEmail, onInvalidAccount, onAutoLoginDenied, onDeviceBindForbidden, onNeedBind, onResetPassword(token), onSecondAuth(tfaId, mobile) and onCaptchaRequired(token, username, password). In the private activity the parameters become (mToken, username, password) and each extra gets its matching variable. I am doing a straight rename and not adding new methods beside the old ones. Several anonymous classes implement this interface, so a rename makes the compiler flag every place I miss. The renamed interface must also be updated in Auth_PublicActivity, ThirdLoginWebActivity, ThirdLoginWebPrivateActivity, their comments, and the presenters that raise these events. I still need to check that those presenters pass the username second and the password third. If they do not, my cleaner order would swap the values for real.

The main risk is getting the mapping wrong, so each old name must map to exactly one new name and each body must stay where it is. A test should check that the captcha event starts Auth_PrivateSendMessageActivity with the token under "mToken", the username under "username" and the password under "password". It should also check that the success event still stores the history and the password.